The KD05P0631 thermostat search screen's binding names its Lottie animation and its time text differently from what the code that drives the screen expects. Callers that read the search animation and search text by those names fail to compile. They should resolve to the existing views without changing the layout.

Today ActivityDeviceThermostatKd05p0631SearchBinding exposes lottieAnimationView and textTime, set from its constructor along with the other views. The code using this screen probably refers to animationSearch and textSearch, so it cannot compile against the binding. I could rename the existing fields, but other code probably still uses lottieAnimationView and textTime. Renaming would break those callers. So I keep the existing fields and add two final aliases, assigned in the constructor to the same lottieAnimationView and textTime objects. This matches how ThermostatLayoutBinding is being handled alongside it.

Both names point to one view instance, so a change made through either name affects the same widget. No second view is created. The constructor signature stays the same, so nothing that builds the binding needs to change. A test should construct the binding and assert that animationSearch is the same object as lottieAnimationView, and that textSearch is the same object as textTime.